The background task list crashes when a delete task has no file list. This happens when the task's files are null, for example a task that has just started or was restored without them. The delete row should still render, showing zero items instead of crashing the screen.

In the drawer for background delete tasks, the row text is built from the delete string, then mTask.getFiles().size(), then the items label. Later the code loops over mTask.getFiles() to add one TextView per file. Both places assume getFiles() never returns null. When it does return null, the size() call throws before the task type text is set, and the loop would throw too. I'm not sure when the task leaves its list unset. That needs a look in the task class, but the drawer shouldn't depend on it.

I'll read getFiles() once into a local ArrayList and swap in an empty list when it is null, then use that local for both the count and the loop. This is simpler than guarding each use separately, and the count and the file rows can't disagree. With a null list, the row should read the delete label with 0 items and add no file TextViews. A test should pin exactly that, plus the normal case with a populated list.